Draft thumbnails in the draft preview list are loaded through a project-specific cache wrapper (app.cache.CacheStrategy.forThumbnails) rather than Glide's own API. The same pattern appears in the draft selection list. The goal is to use Glide's built-in caching options directly, so the thumbnail loading is easier to read and keep up to date.

In the view holder's bind code, DraftPreviewAdapter builds the thumbnail URL from the item path plus "/thumb.jpg". It then loads it with Glide, using skipMemoryCache(true) and a disk cache strategy of CacheStrategy.forThumbnails. The file imports CacheStrategy only for that one constant. I will replace it with Glide's DiskCacheStrategy.NONE and swap the import.

Before doing that, I still need to check what forThumbnails actually resolves to. If it is not equivalent to NONE, the swap changes caching behavior. For draft thumbnails, NONE probably matches the intent, since the memory cache is already skipped. That suggests the thumbnail file can be rewritten in place when a draft is re-saved, and a disk-cached copy would show a stale image.

DraftSelectAdapter gets the same replacement. TryItAdapter moves from ImageOptions.crossFade to DrawableTransitionOptions.withCrossFade in the same spirit. Any remaining references to the wrapper classes need a look before they are dropped.

A test should check two things: the preview request uses DiskCacheStrategy.NONE, and a re-saved draft shows its updated thumbnail.